The FancyMenu integration code goes through `(Object)` double casts to reach event and element types. This happens in the `registerListener` lambdas for the options-anchor and screen-tick handlers and when reading a `VanillaWidgetEditorElement`'s element. These casts hide what the types actually are and make the code harder to read and maintain. I want the integration to use the types it already has directly, with the same behaviour for anchor capture, anchor preservation and tick handling.

Right now each `registerListener` call passes a lambda that casts its event through `Object` to `InitOrResizeScreenEvent.Pre`, `InitOrResizeScreenEvent.Post` or `ScreenTickEvent.Post` before calling `captureOptionsAnchors`, `preserveOptionsAnchors` or `handleScreenTick`. The listener already registers against that same class, so I expect the lambda parameter to be typed from the class argument. That makes the casts redundant, but I still need to confirm the generic signature of `registerListener`. The loop over `editor.vanillaWidgetEditorElements` does the same thing: it casts `editorElement.element` through `Object` before narrowing it to `VanillaWidgetElement`. A single direct cast is enough there, or possibly no cast at all if the field is already declared that way, which I should check.

I'm dropping the `Object` hop rather than keeping it "just in case". The same kind of cleanup is happening alongside this in `SlotMixin` and `AddonListWidget`, so it fits a wider move to real types. If the compiler complains after removing a cast, that points to an actual type mismatch, and I'd rather see it than hide it. The registration priorities stay as they are: `Integer.MAX_VALUE` for Pre and `Integer.MIN_VALUE` for both Post listeners. Nothing should change at runtime. A check should confirm that anchors are still captured before an options screen is rebuilt and reapplied after it, and that tick handling still fires.